The membership section's permission-filtered entry list never shows the seventh type, the execution-management entry, even when the user holds that permission. Users with execution-management rights need to see and reach that entry alongside the other membership items.

The loop walks mType, which holds 1..7 in order, and switches on each value. For a matching permission it builds an AddItemBean from mMemberShipTitle[i] and icMemberRes[i] and adds it to mMemberData. Type 7 has no case and falls through to default, so that entry is silently dropped. The comment even says so and notes that the title and icon arrays only need 6 entries. The fix I follow is the pattern the other cases already use: add a case 7 that checks isSamePermission against an execution-manager permission ID, then fills in title, type and icon at index i.

That requires a new constant, Constants.LimitMembershipExecuteManagerID, holding the correct permission ID. The title and icon arrays also need a seventh element, or index 6 will throw. I update the comment to say 7 entries are required. A test should check that a user with only this permission gets exactly one item of type 7 with the seventh title and icon, and that a user without it does not get that item.